The full-screen album photo/video viewer no longer matches its screen layout. Its click wiring still targets popup entries for copy, share, move and delete, and a bottom row of title, count, checkbox, rename, details and wallpaper views. The current layout instead has a bottom bar with edit, share, info and delete, and an overflow menu with move to, move to lock, print, rename, details and set as. Every one of those controls should respond when tapped, and the screen should build against the current layout again.

Right now the setup code attaches `actionClickListener` to `copyOption`, `shareOption`, `moveOption` and `deleteOption` on `binding.popupMenu`. It attaches `bottomBarClickListener` to six views on `binding.bottomActions`. Those names come from an older arrangement of the screen, so they probably no longer exist on `ImagePagerScreenBinding`. The primary actions now live on `binding.bottomBar` as `edit`, `share`, `info` and `delete`. The secondary actions live on `binding.popupMenu` as `moveTo`, `moveToLock`, `print`, `rename`, `detail` and `setAs`.

I keep the two existing listeners and their roles. `actionClickListener` goes on the four bottom-bar buttons. `bottomBarClickListener` goes on the six popup entries, even though its name now reads oddly. Renaming or splitting the listeners is a bigger change. Both listeners presumably branch on the clicked view, and that branching still needs a look to confirm it matches the new view ids; otherwise taps would land in the wrong branch. `moveTo` and `moveToLock` are not typed as `View` on the binding, for reasons that are unclear. I cast them to `View` so I can call `setOnClickListener`, the same way the photo viewer handles its own `moveTo`/`moveToLock`. `dataSource.observe` also needs an explicit `Observer<Any?>`, because the observed type is not specific enough for inference. `dataObserver` then gets the items unchanged. The casts need `android.view.View` imported.

A test should open the viewer and tap each bottom-bar button and each popup entry. It should check that the button taps reach `actionClickListener` and the popup taps reach `bottomBarClickListener`, with the right action for each. It should also confirm that `favorite` and `backButton` keep their existing wiring.